When an attempt to open a payload fails, the provider's retry loop closes the stream and the half-built reader in two separate places. One place is the IllegalStateException path, which rethrows. The other is the IOException path, which records the cause and retries. The two copies of this cleanup are nearly identical, so they can drift apart. The cleanup should live in one place so both failure paths behave the same way. Behaviour must not change.

Today each catch block has its own try/catch/finally. It closes both the stream field and the local reader through Closeables.close, adds any close IOException to the triggering exception as suppressed, and sets stream to null in the finally. The IllegalStateException branch then rethrows. The IOException branch stores the failure in cause and lets the loop go on. The only real difference between them is which exception receives the suppressed close error. A comment explaining why stream is cleared sits in just one copy. I'll pull this into a private helper that takes the reader and the failure as an Exception. The comment moves onto the helper, so it covers both paths.

The parameter type has to be Exception, because it accepts both an IllegalStateException and an IOException. addSuppressed is available on both. The reader is passed in instead of read from a field, because it is local to the attempt and the cached reader field must stay untouched. The stream is still read from the field, and it is nulled in the finally even if the close throws. That keeps a later close() from closing it a second time. The order matters on the IOException path: cause is assigned first, so the suppressed exception lands on the same object. The provider of the same name elsewhere already had the same duplication and now has the same helper. Existing tests should still pass. A test worth having forces a close failure on each path and checks that it appears as suppressed on the thrown or recorded exception, and that stream ends up null.